The quick-reply save path in the reply editing screen uses an unclear media-type factory name (MediaType.d) and a login-manager method name (addQuickReply) that no longer line up with the current API surface. Saving a new reply, or an edited system reply, should go through the current create endpoint so the screen builds and saves correctly again.

Right now, saving a reply serialises the post with a Gson instance that formats dates as "yyyy-MM-dd HH:mm:ss". It then wraps the JSON in a RequestBody whose media type comes from MediaType.d("application/json"), which is an unclear name. Next it picks an endpoint. Edits to non-system replies go to updateQuickReply with the reply's CH_uuid. Edits to system replies, and all new replies, go to addQuickReply. The API surface is being renamed, as the related diet call moving to getDietsFiltered probably shows. So I switch to the standard MediaType.parse and the create-style name, createQuickReply.

The branching has to stay exactly as it is. A system reply that gets edited still has to create a new entry rather than update the shared one. Only the method it calls changes. I still need to check that createQuickReply exists on loginManager, that it takes a RequestBody, and that no other caller still uses addQuickReply. A test should confirm three things: an edited system reply triggers the create call, an edited user reply triggers the update call with its uuid, and the body's content type is application/json.